The online font and sticker pages lack coverage for their awkward paths. Downloads can start close together, fail because the server is gone, or finish after the main screen has been closed. A sticker category can also be empty. The tests need to show several things. Two fonts tapped one after the other each end up under their own file name. A failed font download leaves the font listed and no file behind. A failed sticker download is not recorded as owned. Late list answers do not break a screen that has already been torn down. A finished font download does not pile extra banners onto the local font page.

The existing happy-path font test taps the download button on the single online row and waits for the online list to empty. It then checks that the saved Serifbold.ttf matches the stub server's file in length, and that a Serifbold row appears on the local font page. It says nothing about what the local page looks like afterwards. A refresh that re-adds its banner views into the activityLayout container on every download would pass unnoticed. So I'll record the container's child count before the tap and assert it is unchanged afterwards.

Concurrency is the next gap. If the download path keeps the current font's name in shared state, a second tap before the first finishes could save both files under one name or mix their contents. The test taps row 0 and then row 1 without waiting in between. It expects the list to drain, and then checks Monobold.ttf and Serifbold.ttf against their stub counterparts by length. Comparing lengths per name is enough to catch swapped or overwritten files, because the stub fonts probably differ in size.

For failures, I can make the network really fail by destroying the stub server process and waiting for it to exit. The try/finally relaunches it with Start.launchWebApi() so later tests still have a server. The font test waits until the row's download button is visible again, which is the signal that the attempt has ended. It then asserts the online list still has both entries and that no partial Monobold.ttf was left in the fonts folder. The sticker equivalent opens the detail screen for category 1 through a small helper. The helper builds the intent with cat_id, name, desc and url, then waits for the sticker grid's adapter to arrive. The test stops the server, taps download and waits for the progress bar to go. It expects the button to still read the download string and the stored sticker data to be "[]". Whether the current code writes the category before or after the transfer succeeds still needs a look. The test will make that explicit either way.

An empty category is an edge case of its own. Category 3 ("Birds") in the stub data probably has no stickers, so the grid's adapter count should be 0. Tapping download should end with the spinner hidden and the button label unchanged, rather than hanging or claiming success.

Late answers are harder to arrange. I start MainActivity with no active network so both online pages show their retry state, then restore connectivity. I tap retry on the font and sticker pages and immediately pause, stop and destroy the activity. Forcing each progress bar visible before waiting gives a clean signal: the answer handler has run once both bars go GONE. If a handler touches a dead fragment's context and throws, the test fails instead of silently passing. The test's name talks about dropping lists, but what it really pins down is that the callbacks finish without error against the destroyed screen.

The settings tests get matching checks. After choosing Roman, its radio button should be checked and Montserrat-Regular's should not. A row held from before a refresh should do nothing when tapped. For the font page, that means the saved font stays "". For the sticker page, no activity is started and the list is empty once the stored data is cleared.